ImagePanelBinding looks up its image and text views by hard-coded numeric resource IDs. When resources are added or reordered, those numbers can stop matching the layout, and binding then fails or picks up the wrong view. The binding should follow the app's generated resource IDs so it keeps working as the resources change.

Right now bind() assigns raw integers such as 2131362511 and 2131363279–2131363281 to `id`, then calls ViewBindings.findChildViewById for the image view and the title, detail and value text views. These integers are resource IDs frozen at one moment. Any change to the resource table can shift them without warning, and nothing keeps them in line with the layout. I'll swap each literal for its symbolic reference: R.id.panel_image, R.id.panel_title_text, R.id.panel_detail_text and R.id.panel_value_text, importing com.sytavio.driver.R. The missingId labeled block and the practice of reassigning `id` before each lookup stay as they are, so the exception still names the first missing view.

I still need to confirm that these ID names exist in the layout XML, and they probably have to be declared there if they aren't. Other bindings likely carry the same kind of literals and are worth checking. A test should inflate the layout, bind it and get non-null views. It should also check that a layout missing one of the views raises the exception naming that ID.